AppState exposes the global application context under more than one field name: appContext in some places, context in others. Callers pick them inconsistently, so it is unclear which one is authoritative. Every caller should use one name for the application-wide context, so there is a single, obvious way to reach it.

In AnchorHeaderLayout, the level flipper's in/out animations and the BitmapDrawable built from the project icon bitmap both take AppState.appContext. Other callers use AppState.appContext too: the report toasts, ContactHelper, LayoutInflater in the gift guide, and PrefsStore. RendaBexView and the guide message contents use AppState.context, sometimes with getApplicationContext() chained on. Having two aliases for the same global invites drift, and a reader can't tell whether they ever differ.

I'll move every call site to AppState.application. The alternative is keeping one of the existing aliases, but "context" is vague and shadows common local names. In this file only the receiver changes. The animation resources, the flip interval and the 18 dp icon sizing stay as they are. Where callers chain getApplicationContext() on the application, it's redundant but harmless, so I'll leave it alone. Every remaining reference to appContext and context across the project still needs a sweep, including callers in files I haven't touched yet. Whether AppState keeps the old fields also needs a look. If it doesn't, compilation is the main check. A test should confirm that the flipper animations and the icon drawable still resolve.